The puzzle selector view models expose their observables inconsistently, some as getter functions and some as properties. After they are reshaped, PuzzleSelectorFragment has to compile against its view model's current-level accessor. The level title and colours must still be set before the first draw, and later levels must still be applied in onStart.

PuzzleSelectorFragment reads viewModel.currentLevelObservable twice. The first read is during view setup, where it blocks on blockingFirst(), unwraps the Optional with orNull() and calls showLevel so the title and colours are in place before the first draw. The second is in onStart, where it observes on the main thread, filters for present values and maps them out. The view model this fragment uses probably exposes the current level through a getCurrentLevelObservable() function once the accessors are reshaped, so property-style access would no longer resolve. I still need to check which view model class this is and how it declares the accessor.

The fix is to call getCurrentLevelObservable() at both sites and leave the surrounding chains alone: blockingFirst and orNull in setup, and observeOn, filter and map in onStart. Nothing else in this fragment depends on the accessor's form. Other callers of this view model probably need the same update. A test should pin down that a level present at first emission is shown before drawing, that an absent one leaves the defaults, and that later emissions still reach showLevel.